Tapping the save/favourite control on a cinema row can crash the app. This happens when the row has already been removed or is mid-update and no longer has a valid adapter position. The tap should be ignored in that case instead of failing. It should still toggle the save for the row's current cinema when the position is valid.

Inside the click branch, the handler calls `holder.getAdapterPosition()` at click time. It uses the result straight away to index into `adapter.getCinemasInfo()`, then calls it a second time to pass a position to `saveListener.onSaveToggled`. Reading the position at click time is intentional, because rows that moved since binding must still resolve correctly. But `getAdapterPosition()` returns a negative value (NO_POSITION) when the holder is detached or a layout pass is pending. `get(-1)` on the list then throws. The two separate calls could also, in principle, disagree.

I'll read the position once into a local. If it is below zero, I return early, which matches the `return` the branch already ends with. That same value then goes to both the list lookup and the listener. I'm not adding an upper-bound check here; whether a stale index can exceed the list size probably still needs a look. A test should click a holder whose adapter position is NO_POSITION and assert there is no exception and no listener call. A second test should check that a valid position still passes the matching cinema, the position and the `isSelected()` state.